The two enterprise-certification screens expose their live instance through static fields with unclear names, `aActivity` and `bActivity`. Readers of the company-information screen, which finishes both, cannot tell what these names mean. Give them one clear, matching name so the hand-off reads plainly.

Today LssMyQiYeRenZhengNextActivity sets its static `bActivity` to itself in initListeners and clears it in onDestroy, but only when it still points at this instance. LssMyQiYeRenZhengActivity does the same with `aActivity` in initThings. LssMyGongSiXinXiActivity reads both in click_tijiaorenzheng and calls finish() on whichever is non-null. The letters say nothing about what the fields hold, so I'm renaming both to `instance`. The class name already tells them apart at each call site.

This is a pure rename. The assignment point, the guarded clear in onDestroy and the null checks in the company-information screen stay as they are. All three files have to move together or the build breaks. I'll search the project for any other reader of `aActivity` or `bActivity`. While I'm in LssMyQiYeRenZhengActivity I'll tidy a few local names too (`isTrue`, `ss`, `main`, and the inline image paths). There is no behaviour to test beyond compiling. A quick manual check that submitting from the company-information screen still closes both earlier screens is enough.